The fine-book list fragment still uses its own dedicated list contract and presenter, while the other teacher screens now use a shared contract-style Presenter/View2 pairing. It should use the fine-book contract and presenter so it matches the rest and keeps compiling as the old types go away.

FineBookListFragment is declared as a BaseTeacherFragment parameterised on FineBookListContract.FineBookListPresenter and implements FineBookListContract.FineBookListView. Its createPresenter returns a FineBookListPresenterImpl. Sibling screens are moving to a uniform shape: ReadTextFragment and ReadTextActivity to ArrangeBookContract, ReadYulanWordActivity to ReadContentContract, CheckLangduItemFragment to RankContract, and MineUserInfoAcitvity to MineSchoolContract. Each has a Presenter and a View2, and the presenter class is named after the contract. So this fragment should follow suit with FineBookContract.Presenter, FineBookContract.View2 and a FineBookPresenter. I don't want to keep a one-off list contract next to it.

The swap only covers the generic type, the implemented interface and the createPresenter return. I still need to check that FineBookContract.View2 declares every callback the fragment overrides, and that FineBookPresenter offers the calls the fragment makes, or the build breaks. Imports and any other users of the old FineBookList types probably need updating too. A compile plus a quick smoke test that the list still loads, and that the header and floating kind bar still scroll together, should do.